When the main screen is recreated after being killed or rotated while the message tab is open, it comes back showing the chart tab. It should reopen on the message tab, the same way it already does for the visit and more tabs.

Today onSaveInstanceState records a tab index for the visible fragment: 0 for ChartFragment, 1 for VisitFragment, 3 for MoreFragment. Anything else leaves the index at 0. The message tab is never matched, so saving while it is open stores 0 and restoration selects chart. Index 2 is skipped, which suggests it was meant for messages. The restore path probably already handles 2 for the message tab, but I still need to check that.

Every other tab is detected with an instanceof check on its fragment class. For messages I compare showFrag to the msgFrag field by identity instead. That avoids depending on which class backs the message tab, and it matches exactly the instance the activity switches to. The comment needs updating so it lists message (2) as recorded.

A test should click lin_navi_msg and call onSaveInstanceState into a Bundle. It should then build a new MainActivity from that state and check that iv_msg_text has the home_navi_selected colour.